The chat reaction listing screen, which lists the users who reacted to a chat message inside the "view all" reactions bottom sheet, no longer fits the codebase around it. It still relies on the old service locator, on Kotlin synthetic view access, on shared types from their old package, and on an old layout name and old presenter and item APIs. The screen needs to build and run against the current shared components. Paging, error handling, start-chat, navigation to the DM chat window and listener handover to the bottom sheet must behave as before.

Today the fragment gets its presenter and message-button helper from `ServiceLocator.get()`. It reaches `rvUsers` through the `kotlinx.android.synthetic` import for `fragment_user_reaction_listing`, and it imports `ErrorResult`, `ExtrasConverter`, `ItemsAdapter`, `MessageButtonRequest`, `Presenter` and `ViewEvent` from the `o` package. Several of those pieces have moved. The shared types now live under `common`. The presenter keeps `listener` as a private var, so the fragment's direct assignment in onAttach and onDetach cannot compile, and it now implements `PaginationRecyclerView.PaginationListener`. Presenters are built through `PresenterFactory`, which already creates the sibling `ChatReactionViewAllPresenter`.

I am getting the presenter from `PresenterFactory.getInstance()` with a new factory method for this presenter. It is built from the social feature and resource provider, like the view-all presenter, and it stays lazy as before. I import the common types under aliases (`ExtrasMapper as ExtrasConverter`, `BindingListAdapter as ItemsAdapter`, `BasePresenter as Presenter`), so the body keeps its names and only the call sites whose APIs actually changed are touched. Renaming every usage would add churn and risk without changing behaviour. The message-button helper becomes a plain `MessageButtonHelper()` owned by the fragment. I should check that it keeps no state the old shared instance relied on.

For the view, I replace the synthetic with a `rvUsers` getter that does `requireView().findViewById(R.id.rvUsers)` against the renamed layout `fragment_chat_reaction_user_listing`. View binding would mean build configuration for one screen; a getter keeps every existing `rvUsers` reference unchanged. The catch is that `requireView()` throws if it runs before the view exists or after it is destroyed. I need to confirm that `onPageVMUpdate` and the event handlers only fire while the view is alive, and that the new layout really declares `rvUsers` as a `PaginationRecyclerView`. The pagination threshold stays at `PAGINATION_THRESHOLD` (2) but is passed through `setPaginationThreshold`.

The remaining edits follow the new APIs. The listener wiring goes through `setListener`, with the bottom sheet's listener fetched via `getReactionBottomSheetListener()`. It stays null when the parent is not a `ChatReactionViewAllBottomSheet`, and it is still cleared before `super.onDetach()`. `ViewEvent` now exposes `type` instead of `code`, so the `when` switches on that, keeping the existing cases 0 for error and 5 for navigation. `ChatReactionUserItemVM` now has properties. `userId` no longer goes through `toInt()`, which suggests it is already numeric and nullable, so `teamId` falls back to -1 when it is null. Extras become a map through `toMap` before being pushed to `ReactRoute.DMChatWindow`.

In the presenter, `reactionKey` now appears nullable, so `removeReaction` gets `reactionKey.orEmpty()`. A missing key then reaches the bottom sheet as an empty string rather than crashing. The dismiss-when-empty rule is unchanged: once `userList` is empty, `dismissBottomSheet` is called. Other files that still reference the old locator entries or layout probably need the same treatment, so I'll search for them.

Tests should cover these points. Attaching under the bottom sheet sets the listener, attaching under any other parent sets null, and detaching clears it. An error event of type 0 still reaches the error handling. A user item with a null `userId` produces `teamId` -1 in the `MessageButtonRequest`. A navigation event of type 5 pushes `DMChatWindow` with the mapped extras. Removing the last reacting user passes a count of zero and then dismisses the sheet, and a null reaction key reaches the listener as an empty string.